The notification helper uses misleading local variable names. `mNotificationManager` and `sService` carry the member and static prefixes even though they are locals, and `localIntent` has a redundant prefix. This makes the reflection code harder to read and review. I want plain, conventional local names throughout. Behaviour should stay exactly the same: the enabled check and opening the settings page must not change.

The enabled check fetches the NotificationManager system service. It reflects on `getService` to get the underlying service object, then reflects on `areNotificationsEnabledForPackage(String, int)`, calling it with the package name and the app's uid. Any exception is caught, and in that case the method reports notifications as enabled. `openNotificationSettings` builds an intent with the `android.settings.APP_NOTIFICATION_SETTINGS` action, puts the package name in the `android.provider.extra.APP_PACKAGE` extra, and starts the activity. The trouble is purely naming. `mNotificationManager` and `sService` look like a member field and a static field, but both are method locals. A reader can easily assume there is cached state when there isn't. `localIntent` states the obvious.

I'm renaming them to `notificationManager`, `service` and `intent` and touching nothing else. The reflection strings, argument types, `setAccessible` calls, the catch-all fallback and the intent action and extra all stay as they are. I'm deliberately not restructuring the reflection or changing the fallback here, because that would change behaviour and belongs in a separate change. Since every rename is confined to its method, no other code needs updating. No new test is required beyond the code compiling and any existing tests still passing. If tests exist, they should still confirm that an unavailable method yields "enabled" and that the settings intent carries the package extra.